The song title at the top of the full chart is placed off-centre. A Latin title that is narrower than the view can even start past the left edge, in the live view and in the exported JPG. It should be centred horizontally, based on its real rendered width.

Right now FullView centres the title by taking mWidth minus mTitle.length() times fontsize, then halving it. That treats every character as being one font-size wide. The guess is roughly right for square CJK glyphs. Latin letters are much narrower, though, so the computed width comes out too large. A long Latin title can push the x position negative and clip on the left. The fix is to ask the paint for the real width with mPaintPen.measureText on the title, using the text size already set on mPaintPen, and cast it to int. That works for any script and avoids guessing a per-character factor. A test should draw a Latin title like "Twinkle Little Star" and export the JPG. It should then check that the dark pixels in the title band have roughly equal margins on both sides and that the left margin is clear of the padding.

In the touch handler I also want the press duration as a long, using end minus mPressBegin directly. Casting a millisecond difference to int is pointless, and it could overflow if mPressBegin is stale. Wherever length is compared against thresholds further down, the comparisons should still work with a long.